On the live workbench, tapping the goods card's add button opens the room's shopping bag without the room's current goods. Once the bag is saved, the card does not refresh to show the new goods. The goods decoration's edit-goods view already does this properly. The workbench should match it: open the bag with the room's goods already in it, and have the goods card show the saved count afterwards. The selling test should follow the workbench path that people actually use.

Today the goods card's onAddGoodsClick in the workbench activity just routes getGoodsSource through open(cmd). That passes only a command, so the bag gets no goods list, no sub type, no parent list and no callback. The bag therefore starts empty, and nothing tells the workbench when a save lands. The decoration already opens the bag through LiveActivityApi.openGoodsList with its goods and a result callback. I'd rather reuse that entry point than build a second way to hand over goods. I'll build the goods object from presenter.goodsInfo, keeping only items with slot 1 and copying the activity sub type and parent list. When goodsInfo is null it falls back to an empty list, and the activity id comes from roomInfo when that is set. On result the callback calls presenter.refreshGoodsList. The bag's result receiver keeps the callback only weakly, so I have to hold it in a field or it may be collected before the save comes back. The goods card should also be bound in setRoomInfo, as the other cards are.

The test's bagOf helper currently opens the decoration, waits, and clicks lv_edit_room_goods. It should instead open live_S2b2c_S_workbench, wait until the screen shows "件商品", and click img_workbench_home_title_goods_add. After saving, the test should check that the workbench shows "共2件商品". It should also keep checking that the sent save carries the bag's own goods with its selling point, and that reopening the bag still shows them.